BleService compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. Some locals returned by getDeviceInfo() are named as if they held user info, for example userInfoBleName and userInfo, which misleads anyone reading the notification and firmware-update code. The fbrcDef value is declared on one line and assigned on the next for no reason. I want this class to read clearly and mean what it says, with no change in behaviour, so that later work on notifications, permissions and DFU handling is less error-prone.

The service gates three code paths on raw API levels. One is the runtime-permission branch in registerPhoneListeners, which checks SDK_INT >= 23. The other two check SDK_INT >= 26: the foreground-notification rebuild when isBind is true, and the foreground start in onBind. The values 23 and 26 match Build.VERSION_CODES.M and Build.VERSION_CODES.O. Using those named constants makes each gate say which release it targets. The comparison stays >=, so the set of devices that take each branch does not change. The Chinese comment that only 8.0 and above need this already says the same thing, so the named constant lines the code up with the comment.

The naming issue is that getDeviceInfo() returns an object with bleName and isDFU, yet the locals are called userInfoBleName and userInfo. I'll rename both to deviceInfo, matching the getter. In the notification block, the old name suggested the variable held the name string, but the code then reads .bleName off it. In the FIRMWARE_UPDATE_END handler, the same object gets isDFU set to false and is then saved. Both renames are local to their blocks. Each block declares only one of them, so nothing collides or shadows. I'll keep the misspelled cotent, since renaming it is outside this tidy-up.

For fbrcDef, the separate declaration and assignment fold into a single val initialised from getFirebaseString("fbrc_def"). The inferred type is whatever that function returns, probably String, which matches the old explicit type. It's worth checking its return type isn't nullable, or the inference would quietly widen it. Because behaviour shouldn't change, there's little to test. The existing build and notification flows should act the same on API levels below and above each threshold.